The topic-category share dialog no longer builds against the current bbs and base modules. Its old bottom-dialog base class is gone from its import location. The category pager adapter, the category view model and the send-post view model now expose different names for the same data. The dialog should compile again against these APIs and behave as before. It should preselect the chosen category when one exists, load categories only when none are cached, and close with the "分享成功" toast once the share completes. Sibling dialogs have already been brought in line, and this one blocks the build.

Today the dialog extends BaseBottomDialog, imported from the calligraphy base package. It builds a SkuCategoryPagerAdapter with an isShare flag and reads the adapter's selectedPosition property to decide whether to move the pager off its first page. It reads and observes skuCateList on the category view model, calling fetchSkuCategories(3) only when the cached list is null or empty. It also observes shareSuccess on the post view model to dismiss itself and show a toast. Each of those names has moved on the other side, so the file no longer compiles.

The plan is to follow the renames exactly rather than add shims here. ImageShareWorkDialog already switches to FrameBottomDialog and to getter calls such as getPendingPosition(), and SendCategoryDialog already reads skuCtegorys, so the same style keeps these siblings consistent. The old base import goes away with no replacement, so FrameBottomDialog probably resolves from the dialog's own package. That needs a look before I rely on it. On the adapter, the constructor flag becomes showSelected and the position read becomes getSelectedPosition(). I keep the existing check that only moves the pager when the value is above -1, so "no preselection" still leaves it on the first page. The spelling of skuCtegorys is odd, but it is the name the view model exposes and the sibling dialog already uses it, so I match it instead of renaming the view model.

The share completion signal is now taskId on SendPostViewModel, and the dismiss-and-toast handler moves onto it unchanged. Because the view model is activity-scoped, I still need to check whether taskId can hold a value from an earlier share when this dialog is created. If it can, observing it would close the new dialog at once. The same question applied to shareSuccess, so I don't expect a change, but it is worth confirming what the view model emits and when. Other callers of the renamed members elsewhere in the module will need the same treatment.

A test should pin down the preselection rule: a selected position of -1 leaves the pager on page 0, and any other value becomes currentItem. It should check that a non-empty cached list is shown without a fetch, and that an empty or missing list fetches with 3 and then shows the result. It should also check that an emission on taskId dismisses the dialog and shows the toast.